The numeric and drawing helpers that the chart layout code relies on have grown several names for the same operation. Tolerance equality goes by approxEquals, isEqual, nearlyEquals and areClose. A zero test exists as isZero, isNearZero, isZeroFloat and a misleadingly named check used on the 0° branch. Degree conversion and canvas child access each come in two forms as well. Each call site reads differently, and the reader cannot tell whether the tolerances differ. I want one vocabulary for these helpers, used the same way in the chart layout, shape rendering, series and mapping code, with no change to layout or rendering results.

In the cartesian plane layout, angle checks are spread across several helpers. getLabelExtent, computeRotatedWidth and computeWidth test for vertical labels with DoubleUtil.approxEquals(Math.abs(angle), 90). Separate branches use DoubleUtil.isRightAngle(gn). Radians come from DoubleUtil.toRadians followed by DoubleUtil.normalize. The label is attached to its host slot with DrawCanvas.add. Other files do the same thing with different names: isEqual and isZeroFloat in the shape renderer, nearlyEquals in the axis label layout, isNearZero in the series values, areClose in the mapping mode. Nothing in the call sites suggests these are meant to behave differently, but the spread of names invites that doubt.

The isRightAngle calls worry me most. In computeWidth, the isRightAngle branch comes first, and the ±90 case is handled after it by its own approxEquals test. In computeRotatedWidth, the ±90 case is already excluded before the isRightAngle branch is reached. So that branch is almost certainly the horizontal, zero-angle case, and the name says the opposite. I will confirm against the helper body that it is a tolerance test against zero before I replace it with isZero. If it is not, the width and skip calculations would change.

I am settling on areEqual for tolerance equality, isZero for the zero test, and normalizeRadians for wrapping. I am also moving degree conversion to Math.toRadians. The alternative is to keep the old names as thin aliases that delegate. That would avoid touching callers, but it keeps the ambiguity the cleanup is meant to remove, and new code would keep picking names at random. Rewriting the call sites is mechanical and keeps the compiler honest.

The main risk is tolerance. Every retired alias has to use the same epsilon, and the same float-versus-double handling, as the helper replacing it. isZeroFloat in particular may have had a float-sized tolerance, and the shape renderer now feeds float scale factors to isZero. The same goes for DoubleUtil.toRadians against Math.toRadians, and normalize against normalizeRadians. I need to check that each pair is really equivalent for the angles that arrive here, especially negative ones in the gn < 0 branch.

The same pass has to reach the neighbouring renames. DrawCanvas.add becomes append in the cartesian plane layout, and getElement becomes getChild in the shape renderer. StringUtil2.hasText becomes isNotEmpty, MathUtil.floorValue becomes floor, and formatNumber moves from BooleanHasher to AxisFormats. For hasText and isNotEmpty, I still need to look at whether the two treat whitespace-only strings the same. If they do not, the label-matching and label-counting loops in the axis label layout would change behaviour. Any remaining callers of the old names elsewhere in the project have to be updated together so the build stays consistent.

Tests should pin the angle branches at exactly 0, ±90, and values just inside and outside the tolerance. They should confirm that computeWidth yields q / 1.7 at 0, q * 1.4 at ±90, and q * 1.2 for positive angles. getLabelSkip should choose line spacing only at 0 when the cached label height fits within one line. On the renderer side, a group scale of exactly 1 should stay on the unscaled path, and a near-zero scale should leave the inverse scale at its default. The mapping mode should still throw its "Viewport width is invalid." and "Viewport height is invalid." errors for zero extents.